The composable lambda classes, starting with PaginationLambdas (the pagination loader and error entries), extend and implement opaque types such as ba.i_2 and aa.f_2 and override a method called J. Readers cannot tell what contract they satisfy. They should be expressed as ordinary Kotlin function objects so the code reads and interoperates plainly.

PaginationLambdas currently extends ba.i_2, implements aa.f_2, and overrides J(itemScope, composer, changed). Its constructor passes a kind into the superclass, and J branches on that kind to draw either a padded progress indicator or the error text. Judging by the three-argument shape and how callers use these objects, ba.i_2 is probably the Lambda base class and aa.f_2 probably Function3. The unclear names hide that, and they make every call site go through J instead of invoke. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and renaming the override to invoke. The body stays the same.

This cannot be done in one file alone. Everything that calls J or L on these objects has to call invoke instead. That covers PostListRouteContent, MainRouteContent, AboutScreen's boxContent and columnContent calls, ColoredSurfaceContent, and DispatchedContentCall, which switch to Function2 with Function3 content fields. It also covers m_2, where wrapping through ba.SharedFunctions becomes unnecessary. A test should check that the PaginateLoader and PaginateError instances still render when the list invokes them through Function3.invoke.